The response status check in the auth client still throws the old app.errors exception for a 304 Not Modified. The rest of the client is moving to the shared error model in app.model3. This check should raise that shared exception and error code too, so callers catch one error type.

Right now checkResponseStatus tests for 304 before the 300..399 redirect range. On a 304 it throws ApiException with ApiErrorType.CONTENT_NOT_MODIFIED, the status 304 and "Content not modified" as the message. The new client factory installs this function as the HttpResponseValidator, so every response goes through it. If it keeps using the old type, callers that catch SharedException miss the not-modified case. That is why it needs to move. The fix is to swap the imports and throw SharedException with ErrorCode.CONTENT_NOT_MODIFIED, keeping the same arguments. This assumes the new constructor takes the same positional parameters, which I still need to confirm.

The ordering comment stays in place and only names the new type. A 304 must still not reach the redirect branch. The handleClientError and handleServerError paths probably need the same migration, and I need to check them. A test should confirm that a 304 response throws SharedException with CONTENT_NOT_MODIFIED and code 304, not RedirectResponseException.